The file-type icons in the collected-files list adapter, CollectFileLinearAdapter, are set from raw integer resource IDs (for example 2131231205, 2131231192). These numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong drawable or at nothing, and the app may crash. They also tell a reader nothing about which icon is meant. The word, excel, pdf, ppt, image, video and music icons, including the image and video placeholders used while loading, should be referenced by their named drawable resources so they stay correct across builds.

In the item binding of CollectFileLinearAdapter, the icon is picked by checking the end of model.name. Folders get R.drawable.icon_item_file and unknown types get R.drawable.icon_file_unknow, both referenced symbolically. Every other branch passes a bare integer to setImageResource or to Glide's placeholder. That integer is a generated resource ID baked into the source, and aapt can assign a different value to the same drawable on the next build. The fragility comes from that mismatch, and unreadable numbers are how it stays hidden.

The fix is to swap each literal for its R.drawable reference, following the style the folder and unknown branches already use. I need to map each number to the right drawable. 2131231205 is icon_item_word, 2131231192 is icon_item_excel, 2131231200 is icon_item_pdf and 2131231202 is icon_item_ppt. 2131231195 is icon_item_img and 2131231203 is icon_item_video; each of these two appears twice, once in the Glide placeholder and once in the fallback setImageResource, and both uses must change together. 2131231199 is icon_item_music. Before relying on these names I should check that each drawable actually exists in the resources, so the build does not fail on a missing symbol. Keeping the literals with a comment next to them would not fix the build-to-build drift, so that option is out.

The branch conditions, the Glide loading and the FileSizeUtils.getFileSize check stay as they are. The endsWith arguments are empty strings, so every non-folder item currently matches the first (word) branch. That is a separate matter and not what this task is about. A test, probably an instrumented one, should bind items of each type and assert which drawable resource ID ends up on the icon. It should also cover the image and video branches both with and without a usable fileUrlString.